Two-player play tests need a second human to join the contest the test's own device is waiting on. Today the only such case, the paid Classic game in ClassicGameTest, builds that queue entry by hand inside the test: uid, join time, contest id, fee, prize, target score and mode, with the numbers hard-coded. A new rules test wants the same step for other contests, including Hold & Roll. I want a shared play-test step that does this from whatever the waiting matching screen was opened with, so each test stays short and cannot drift out of step with the contest it joined.

Right now ClassicGameTest fills a HashMap with "uid", "joinedAt" set to ServerValue.TIMESTAMP, "contestId" from the matching screen's intent, and literal 40, 80, 50 and "classic" for fee, prize, target and mode. It pushes that map under FirebaseHelper.matchmaking("1v1"), runs the clock 500 ms, and takes the next MatchFoundActivity. Only the contest id comes from the screen. Everything else is copied by hand, so reusing this for the Hold & Roll contest would mean copying it and changing every number.

I'll add a static step to the shared Play helpers. It takes the MatchingActivity and the other player's uid and reads all the fields from the screen's intent: contest_id, entry_fee, prize, target_score, play_mode and match_type. entry_fee and prize default to 0, and target_score defaults to 100. It pushes the entry under the queue for that match type, runs 500 ms, and returns TestSupport.next(matching, MatchFoundActivity.class). Reading from the intent is better than passing the numbers in, because the entry then matches what the first player queued with. That is probably what the matchmaking pairs on, though I still need to check the matcher's criteria. The step assumes a 1v1 where the waiting screen was first in and so writes the game.

ClassicGameTest should then call the helper and drop its ServerValue, HashMap and Map imports. It should keep asserting what it already did about the game that follows. The new RulesTest uses the same step for list positions 9 and 11 and checks that seat 0 is host. That check pins down that the screen that queued first creates the game.